Many list screens with a multi-select village filter dialog each repeat the same loop that re-applies checked states to the dialog's list view. That duplication should become one shared behaviour, so the screens stay consistent and later fixes land in one place.

In AuctionAssetListActivity's multi-choice click handler, after the "All" entry is reconciled with the other entries, the code casts the dialog to AlertDialog, takes its listView and loops over values.indices, calling setItemChecked(i, checkedItems[i]). The same loop exists almost word for word in the fragments and other list activities. The only differences are that VacantLandListActivity uses a safe cast and a nullable list view, and loops over its array's own indices rather than values.indices. I'll move this into a single helper in the utils package, ListUtils.showChecks. It takes the list view and the boolean array, and every screen calls it.

The helper should accept a nullable ListView so the VacantLand call site keeps its safe-cast behaviour. It should loop over the array's indices rather than a separate values list. The callers pass arrays that are probably sized from values, so that should be equivalent, but I still need to check each one. Each file needs the new import. A test should pin down that every position gets exactly the array's check state and that a null list view does nothing.